In the sports record screen, after I save a record and start another one, the sport I picked for the previous record gets saved again with the new one. The grid looks cleared, yet the old selection is still sent. A new record should start with no sport selected.

clearData in SportsFragment resets the water and consumption fields and calls setupCustomLists. That builds a fresh adapter over mCustomData, so the grid stops highlighting the last pick. But the chosen sport is held in the fragment's data field, and clearData never touches it. The next save probably reads data to build sportList, so the earlier sport ("快走" in the test) goes out again even though nothing looks selected. The fix is to set data to null inside clearData, right after the lists are rebuilt, and to update the doc comment to say the selection is dropped. Resetting at that one point covers every path into a new record. The save code still needs a look to confirm it handles a null data.

The existing test in UserCenterHealthRecordTest should carry on past the first save. Before the first save it queues a getSportList reply; after the save it waits until fragment_add2 is shown, then taps add and saves again with no new pick. It waits for a second dailyRecord/sport request and asserts that the second request's sportList does not contain "快走".